The UnifiedWindow constructor hard-codes its size as 230 by 120. A comment claims these values match WINDOW_WIDTH and WINDOW_HEIGHT, but nothing keeps them in step. If those constants change, the window and the fragments that copy its size would drift. The constructor should take its size from the constants.

Right now the UnifiedWindow constructor passes the literals 230 and 120 to the EngineUIWindow super constructor. The only link to WINDOW_WIDTH and WINDOW_HEIGHT is a comment saying the numbers match. Fragments copy their size from the parent, so a mismatch would spread to every fragment. I'll pass WINDOW_WIDTH and WINDOW_HEIGHT directly. That makes the "matches" comment unnecessary, so I'll cut it down to the note that fragments copy this size from the parent. This keeps one source of truth without changing how the super constructor is called.

I still need to check that both constants are visible in the constructor's scope, probably inherited or statically imported. They also need to be compile-time or static values, because they are used in the super call before any instance fields exist. If they currently equal 230 and 120, behaviour doesn't change. A test should check that the window and its default fragment report WINDOW_WIDTH and WINDOW_HEIGHT as their size.